The AirConfig accessors that panels, dialogs and helpers rely on have opaque names: kF(), am(), kH(), kC() and f(). Callers can't tell what they fetch or do. Give them descriptive names so the configuration UI code reads clearly and is easier to maintain.

Right now ThanosPane pulls its shared static language Properties from AirConfig.kF(), both in the field initializer and again in load(). Its two firmware colors come from AirConfig.am() with the keys "mes.firmware.background" and "mes.firmware.foreground". Other classes use the same cryptic calls. kH() and kC() serve as the parent component for dialogs, and f(enoceanID, data) sends a telegram. The names hide intent, so I'm renaming them to getLanguage(), getColor(), getMainFrame() and sendTelegram(). This is a rename only, with no wrappers or behavior changes. The language table is still loaded once per class and reloaded in load(), and widgets that are already built keep their text.

Both kH() and kC() become getMainFrame(). I need to confirm in AirConfig that they really return the same frame before I merge them. Every caller has to move at once: ThanosPane, DeviceConfigPanel2, HubConfigPanel, EnoceanSocketBridge, XmlStore, ChangeIdDialog, SingleSensorConfig and probably more. A full compile is the main check, since any missed call site fails to build. A light test could also confirm that getColor returns the same colors for these keys as before.